Three problems with the map screen after a search. First, every redraw of the route adds the circular regions to the map again, so the same circle stacks up on each search. Second, if the user leaves the map just as the route becomes ready again, a redraw that is still queued runs after the screen is gone, and the app can crash. Third, after the user long-presses the map and picks a marker type, the address card does not come back; it only returns when the panel is closed. Each circle should be drawn once, leaving should be quiet, and choosing should restore the card.

Today the location renderer draws the circular regions through createCircle but keeps no handle on them. A comment beside that call says so: the circle is drawn but not stored, so clearData never removes it. Each readiness change runs redraw, which clears first and then draws again, so the circles build up. The renderer should keep each returned circle in a list, remove them in clearData alongside the markers and polylines, and empty the list. The redraw itself is launched with MainScope().launch, a scope that nothing cancels, so a launch queued just before the fragment's view is torn down probably runs against a destroyed map and views. Using the view lifecycle owner's lifecycleScope ties the drawing to the view. I would rather do that than add more state checks inside redraw, because the scope ends the work when the view goes, not only at the points where a check happens to exist.

The marker panel currently hides itself and posts the chosen icon, but only closing the panel brings the card back. Choosing should also post ShowCard, and the class comment should say that choosing or closing brings the card back.

In the test class, the circle assertion should require exactly one matching circle per region instead of any match, since the route is drawn more than once. The long-press test should also check that the address details panel is visible again once the marker panel is gone. For the crash I want a test that sets addressDataAvailable to true, then pauses, stops and destroys the controller before idling. A coroutine's uncaught exception goes to the main thread's handler, so the test swaps in a handler that collects throwables, restores the old one in a finally, and expects the list to be empty. Because that test destroys the controller itself, the @After teardown must skip pause, stop and destroy when the activity is already destroyed.